Text sent through the string POST helper arrives garbled on the server whenever it has non-ASCII characters, such as Chinese or accented letters. JSON request bodies should reach the server with every character intact, so user-entered text and names are stored correctly.

`doPostString` wraps the caller's text in a `StringEntity` built from the string alone. That constructor falls back to the library's default charset, probably ISO-8859-1. Any character outside that range becomes `?` before the request leaves the device, while plain ASCII payloads look fine. I will name UTF-8 explicitly when building the entity, since that is what JSON consumers expect. The rest of the path stays as it is: the cookie spec registration, the query-string building and the `LoadCallback`.

The charset-taking constructor in this HTTP library probably reports a bad charset name with the unchecked `java.nio.charset.UnsupportedCharsetException`, not `UnsupportedEncodingException`. So the catch clause has to switch to that type, or the compiler probably rejects a checked exception that is never thrown. The `"application/json"` content type passed to `post` may replace the entity's header and drop the charset parameter, so I still need to check what the server actually receives. A test should post a body with multi-byte characters and assert the request bytes are their UTF-8 encoding.